In the "more" screen, the local holding the category with id 1 is called `remove`. That name reads like an action, not the recharge entry it holds. The sibling screen uses an unclear name, `keCzHistory`, for the same logic. Both should use one descriptive name, so readers see at once that this is the recharge category being moved to the end, and behaviour should not change.

In MoreActivity the code picks the entry with `list.singleOrNull { it.id == 1L }` and stores it in `remove`. If exactly one such entry exists, it removes it and adds it again so it lands last, then calls `initMoreEntryView(list)`. The logic is correct, but `remove` sounds like the `list.remove` call beside it. So `list.remove(remove)` is confusing to read, and the surrounding comments already call this "the recharge entry". MoreActionActivity does the same thing on `unIndexedActionList` under the name `keCzHistory`, which is unclear.

I'll rename both locals to `rechargeCategory`. Each variable is used only by its own `if` statement, so the rename stays local, and I'll leave the `singleOrNull` semantics and the remove-then-add order exactly as they are. Zero matches and more than one match still leave the list untouched. No test needs new assertions. Any existing check that the id-1 category ends up last while the others keep their order should still pass unchanged.